After a page finishes loading, only the postLoadJS entries up to the first one that matches neither the page URL nor an /account/id/ page get processed. Any entries after it are skipped, so their scripts never run. Every configured entry should be checked, even after the content has been revealed.

Once progress reaches 100, the code walks postLoadJS with forEachIndexed. For an entry whose url matches neither the current page (after the "/?" to "?" replacement or normalizeUrl) nor an /account/id/ page, it sets view.alpha back to 1f when hideContentUntilLoaded is on. Then it does a bare return. In Kotlin, a bare return inside an inline lambda exits the whole enclosing function, not just the current element. So the first non-matching entry stops the iteration and skips the rest of the method. A matching entry placed later in the list is never evaluated.

The smallest fix is to change that to return@forEachIndexed, which acts like a continue and moves on to the next entry. Restoring alpha more than once is harmless. I also need to update the comment above the loop, because it currently describes the early-exit behaviour. One thing to check is whether anything after the loop in that method depended on being skipped. Before, any code after the loop did not run once that branch was taken, and now it will. A test should use a list whose first entry is non-matching and a later one matches the URL, and assert that the later script is still executed.